The offline subtitle list in the video player keeps showing stale data. When a movie has no saved offline subtitles, the previous movie's list stays on screen and the "nothing here" message never appears. When the list is refreshed, menu entries from earlier refreshes pile up and show as duplicates. The list should show exactly the saved subtitles for the current movie's alias. When there are none, it should be empty and show the "nothing" message again. Each refresh should start clean.

In `updateRecyclerView`, the database query runs on the escaped `movieAlias`. Rebuilding only happens inside `cursor != null && cursor.getCount() > 0`, so an empty result skips everything. The old adapter stays attached and `tv_nothing` keeps whatever visibility it had. Inside that branch `tv_nothing` is only ever set to INVISIBLE, never back to VISIBLE, so after one non-empty movie the message is gone for good. A second problem is `menuCursor`. It is a static `MatrixCursor` that gets `addRow` for every child and is never reset, so each call appends to the rows from earlier calls. The cursor from `GetData` is also never closed.

My fix is to create a fresh `MatrixCursor(menuCols)` at the start of each call, next to `arrSub` and `list`. I will relax the guard to `cursor != null` so an empty result still runs the rest of the branch. From the unchanged lines I can only see it building `tittleLanguageParents` and the language map from an empty `arrSub`. I need to confirm that the rest of the branch, which presumably builds and attaches the adapter, copes with an empty parent list. After the loop I close the cursor and set `tv_nothing` in both directions from `arrSub.size()`. I prefer this to adding an else branch for the empty case, because one path keeps the empty and non-empty states consistent. Anything else holding the old `menuCursor` reference probably needs a look, since it will now point at a stale object after a refresh.

Edge cases: a null cursor still leaves the adapter and `tv_nothing` untouched, and a null alias becomes the string 'null' in the query, as before. Tests should pin three things. Two consecutive refreshes leave `menuCursor` with one row per child, not double. Switching from an alias with subtitles to one without gives an empty list and a visible `tv_nothing`. Switching back hides `tv_nothing` again.